In the stock position list, the column meant to show field 139 shows the same value as the field 136 column, so both columns are identical and the real 139 figure never appears. Users read that column for position information and are currently shown wrong numbers. The column should display its own field's value, formatted and coloured as it is now.

Today the block that fills the field-139 column in StockPositionAdapter reads data.getAsString("136"). It then formats the value with PbTradeDetailUtils.formatWithDigits at the market precision and wraps it in a SpannableString coloured with "c_1_1". The earlier block that renders field 136 does the same, so both columns end up with the same text. The comment above the 136 block even records this, saying 139 is rendered from 136. That is probably a copy-paste slip rather than intent. The fix is to read key "139" in the second block and to reword the comment so it no longer describes the duplicate.

I keep the precision lookup through getMarketInfoFromTradeInfo and getMarketReservedDecimal, and the colour span, exactly as they are, so only the source value changes. I don't want to factor the two blocks into a shared helper as part of this fix, because that widens the change. One edge case still needs a look: how formatWithDigits handles a null or empty string if "139" is missing from some records. A test should build a row where 136 and 139 differ and assert that each column shows its own formatted value.